After narrowing the host list with the search box, typing a second query can make editing a row change the wrong host. After the search is cleared, hosts added or removed later may not appear in the list either. Edits should always hit the host the user tapped, and the list should stay current after a search.

Right now the filter method only clears ListposHost when the query text is empty. Each non-empty query appends the indices of its matches in ListHosts, so refining a search leaves earlier indices stacked in front of the current ones. Anything that maps a visible row back to a full-list position through ListposHost can then pick a stale entry. The empty branch also calls setFilter(ListHosts), which probably gives the adapter its own copy. Later adds and removals to ListHosts would then not show until something rebuilds the list. My fix is to clear ListposHost at the top of every query. On an empty query I call ExpandAdapter(), so the adapter is handed the full ListHosts itself again, not a copy.

The edit dialog in the adapter needs matching work. It writes NewHost into ListHostAdapter at position, but position is the full-list index, and that is wrong in a filtered view. I will replace the host at ListHostAdapter.indexOf(host), set ListHosts at position, and save. Then I call notifyDataSetChanged() in place of setFilter, so the visible list is not turned into a copy again.

Tests should cover a few cases. Type two queries in a row, edit a matched row, and check that the right host changed in both the list and the saved prefs. Also clear the search, then add or delete a host and check that the row count follows.